The places autocomplete request in the pickup location search has its service address hard-coded into each query string. The maps base address should come from the app's one shared configuration, so that switching environments or providers changes every maps call at once, not this file alone.

Right now fetchPlacesFromApi builds its URL from a fixed literal base followed by the autocomplete path, in two branches. A query shorter than 4 characters leaves out lat and lon. A longer one appends them, and a null value becomes the text "null". The pickup feature's other maps calls (the reverse lookup in getURL and the Geoapify autocomplete) are also being pointed at AppConstant.getMapsUrl(), so this file should follow the same pattern and not keep its own host. I'll import AppConstant and prefix both branches with getMapsUrl() + "autocomplete?...". This assumes the configured base ends with a trailing slash, which is worth confirming.

Everything else stays as it is: query encoding, the length-4 threshold, the "null" interpolation and the try/catch. A test should check that both branches begin with the configured base and keep the same query parameters as before.